The Drive, Dropbox and local savers use cryptic lambda parameter names such as fd, fdf, file1, x and disposable1. These make the upload and copy pipelines hard to read and review. Rename them so each says what it holds, with no change in behaviour.

In the Google Drive saver, the flatMap over Observable.just(file) names its element fd. That reads like a file descriptor, but it is the local java.io.File being uploaded. Its name feeds both the Drive metadata via setName and the MIME guess via URLConnection.guessContentTypeFromName. I rename it to localFile, the same name I am giving the matching parameters in the Dropbox saver, so the savers read alike. The local saver gets its own clearer names: source for the file, copyNumber for the counter, and __ for the unused doOnSubscribe argument. FileContent still takes the outer file rather than the lambda parameter. Because Observable.just(file) emits that same object, it makes no difference, and I leave it as is to keep this a pure rename.

I check that localFile does not shadow any other name in the enclosing method, since Java rejects a lambda parameter that clashes with a local variable. Nothing about the folder query, the creation of a new file, or the save message changes. Tests should therefore show identical behaviour. A useful check is that an upload still gets the local file's name and a MIME type guessed from its extension.